The shared contracts, such as AffiliationClass and the other entity and view-model interfaces, are moving from Java-style getter methods to Kotlin properties. AffiliationClassEntity still stores private constructor values and overrides a getter function for each one. It no longer fits the property-based contract and is mostly boilerplate. The entity should expose the same values, with the same defaults, as properties of the interface, so callers read affiliation data directly and the model stays consistent with its siblings.

Today AffiliationClassEntity takes twelve private constructor parameters: ids, names, the teacher details and the admin, teacher and student flags. It then overrides getClassID, getClassName, getIsAdmin and the rest, each only returning its field. Once AffiliationClass declares these as vals, a getter override and a private property with the same name would clash. So I am making each matching constructor parameter an override val, which drops all the trivial getters. The defaults stay as they are: ids of 0, empty strings and all flags false. One parameter does not map by name. The constructor takes comprehensionQuizEnabled, but the contract calls it isComprehensionQuizEnabled. Renaming the parameter would break any caller that uses the named argument, so I keep it private and add a computed isComprehensionQuizEnabled property that returns it. QuizTypeVM does the same with isFallBack and isFallback.

The JVM names need a check. classID still compiles to getClassID(), but isAdmin, isTeacher, isStudent and isComprehensionQuizEnabled now compile to isX() rather than getIsX(). Any Java caller, and probably some mappers, still need a look. Kotlin callers should move from call syntax to property access. A test should build the entity with no arguments and check every value through an AffiliationClass reference: zeros, empty strings and false. It should also pass explicit values, including comprehensionQuizEnabled = true, and check that each one comes back through its interface property.